The expiry date we put in the subscription transaction info sent to the game is wrong for any catalogue period given in months or years. A P1M introductory price or a P1Y subscription adds nothing, because only the plain day part of each period is counted. Weeks and days work. The expiry should count the real number of calendar days for each period from the purchase date, so a month is 28 to 31 days and a year is 365 or 366.

Separately, the native side is never told when product details finish loading. It needs that notification so it can read prices once they are ready.

Today the subscription branch builds an expiry from three catalogue periods: free trial, introductory price and subscription. Each one goes through Period.parse(...).getDays(), with empty strings treated as 0. getDays returns only the day field. "P7D" and, after parsing, "P1W" give 7, but "P1M" gives 0, "P1Y" gives 0, and "P1M14D" gives 14. The sum becomes the interval that is added to the purchase time, so monthly and yearly products get an expiry that is far too early.

Scaling months by 30 and years by 365 would be simple, but it is only an approximation and would still be wrong around long months and leap years. A better approach is to anchor each period to a real date. I'll turn purchase.getPurchaseTime() into a LocalDate, add the parsed Period to it, and take ChronoUnit.DAYS.between the two dates. I'll use UTC as the zone so the result does not depend on the device's time zone. A small static helper keeps the three call sites identical and keeps the empty-string-means-zero rule in one place. Each period is measured from the purchase date itself, not chained one after another. That matches how the current sum treats them. Edge cases: end-of-month clamping (31 Jan plus one month lands on 28 or 29 Feb) and leap days both come out of plusMonths/plusYears naturally. A malformed period string still throws from Period.parse, as it does now; I should check that the surrounding try catches that exception type.

The second need is unrelated. Once the product details loop fills localSkuDetailsMap, I'll call IAPUtils.runNativeQuerySkuDetails() so the game learns the catalogue is ready. I still need to confirm that IAPUtils has this method and that it reaches nativeOnQuerySkuDetails.

For tests, the Robolectric suite should count nativeOnQuerySkuDetails calls and assert the count is above zero after querySkuDetailsAndPurchases. The vip_weekly expiry assertion should use a P1M introductory period, which is 30 days from the 2023-11-14 purchase time. The expected value then becomes the purchase time plus 3 + 30 + 7 days, and it should still report the trial and intro flags.